The data-binding mapper still searches the user-system UI library's binding package (com.valtaza.usersysui.lib.databinding) as well as flc.ast.databinding when it resolves a layout to its binding class. That library's screens are no longer bound through this app's mapper. Binding lookup should resolve only flc.ast layouts, so the mapper no longer depends on, or silently picks up, classes from the other package.

Today the mapper turns a layout tag of the form "layout/name_0" into a camel-cased name. It then loops over BINDING_PACKAGES, which holds flc.ast.databinding and com.valtaza.usersysui.lib.databinding. For each package it tries Class.forName on the package plus the name plus "BindingImpl". A ClassNotFoundException moves on to the next package. The first class it finds goes to create(), and any failure there is wrapped in a RuntimeException that says "Cannot bind layout". If no package matches, it returns null. Since the user-system layouts should no longer resolve here, the second package is dead weight and can bind the wrong class.

A one-entry array plus a loop would be pointless indirection, so I'm dropping BINDING_PACKAGES and looking up "flc.ast.databinding." directly. Behaviour for flc.ast layouts should stay the same. A missing class still returns null, and a create failure still throws with the layout name. The class comment also needs its mention of the user-system layouts removed. Whether anything still expects those usersysui layouts to bind through this mapper, perhaps via collectDependencies, still needs a look. A test should check that a known flc.ast layout binds, that an unknown name returns null, and that a name existing only in the usersysui package now returns null.